Scripted UI tests run through the step-driver cannot complete the password-reset flow. The only way to read the reset code the stub server "mails" sits privately inside the login/register activity test. Other tests, and the step scripts, need to type the code a user would find in their inbox. The outbox lookup should be shared test support that any test can use.

Right now LoginAndRegisterActivityTest has a private static helper, codeFromOutbox. It reads target/stub-server/outbox.txt, keeps the last line that starts with the email followed by a tab, and returns the trimmed remainder, or null if there is no match. Because it is private, AppDriver.steps cannot offer a step that types the mailed code, and no other test can reach it either. I'll move the helper into UserApi, which already holds the server-side user helpers for tests, and make it public as mailedCode. The behaviour stays the same, including "newest wins" and null when the address never received mail. The test file then drops its helper and the now-unused List import. It still imports Files and File for other uses, so those probably stay.

AppDriver gets a mail:id=email step that types mailedCode(email) into the field. Since reading the file throws a checked exception, steps has to declare throws Exception. Any caller of steps that doesn't already declare or handle it still needs a look. The existing reset tests should keep passing unchanged. A script test using the mail step would pin down that the field gets the latest code for that address.